Every Robolectric test that talks to the LoopbackServer carries its own private copy of the same waitFor polling helper. When one copy needs fixing, the others drift. The helper should live once in the shared testing package, and each of these tests should use it.

Each of these test classes, CurrentUserInfoTest among them, defines an identical private waitFor. It repeats up to 100 times: it returns as soon as the condition holds, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Because the code is copied rather than shared, every class also needs the Looper and Shadows imports just for this helper. I'll move it next to LoopbackServer as a top-level function, de.weldetia.zennolin.testing.waitFor, and keep the same signature and behaviour so no caller has to change. I prefer a plain top-level function to a base class or a JUnit rule because the tests already use LoopbackServer from that package, and a single import is the smallest change.

In every test I delete the private copy and its now unused Looper and shadowOf imports. Where imports get reordered, such as java.util.Date in RegistrationLinksTest, I just keep them tidy. The other copies, probably in files I haven't opened yet, need the same treatment. The existing tests are the check that the shared helper behaves exactly like the old copies.